SecureContactDao reads member records through a set of short accessor names (p(), D(), k(), r(), w() and others) that MemberAccount does not provide, and it also expects a domain id that MemberAccount does not carry. MemberAccount still imports ContactInfoColumns from the old contact schema location rather than from the shared DatabaseTable. The module needs to build against the current schema, and the DAO should read member fields without being rewritten.

MemberAccount is a JsonSerializable record with plain fields and ordinary setters such as setTimeZone. It imports ContactInfoColumns from app.contactdb.ContactSchema. Other DAO code, such as ContactDao, now refers to its column enums through DatabaseTable, so I point this import at app.db.schema.DatabaseTable.ContactInfoColumns. SecureContactDao reads a MemberAccount through short accessors whose names are unclear but fixed on the DAO side. One of them is a domain id, which the class has no field for. I could rewrite the DAO to use descriptive getters, but that spreads the change across a large persistence class for no gain. So I add one small accessor per field the DAO reads, plus a public long domainId. Until something sets domainId it stays 0.

Each accessor has to return exactly the declared type of its field. createdTime, lastActivity, lastUpdate and lastSeen are returned as Long, so a null must pass through unchanged and must not be unboxed. The list accessors (contactAddresses, mbns, contactPhones, contactInternet) return the lists themselves, not copies. I still need to check that each field has the type I assume and that the DAO maps every letter to the field it expects. A mix-up such as r() and w() (first and last name) would compile but store the wrong data. A test should fill a MemberAccount, confirm each accessor returns its own field, and check that null Long values come back as null and that domainId defaults to 0.